The start screen's update check is nearly impossible to read. It runs when Startpg is created, and it is written against types and members with names like c_2, f_2, l_2, p_2, n_2 and t2.j_2.a. A reader cannot tell which object is the update manager, the service connection, the task or the main-thread executor. The other code and tests that touch this flow have the same problem. I want the same logic written with descriptive, meaningful names, so that it can be reviewed and maintained. What it does must not change, including the immediate failure when no store is reachable.

Today onCreate takes a lock on c_2.class. If the static field c_2.a is still null, it builds it once from a P2.b_2 builder. The builder gets an e1.a_2 wrapper around the application context, or around the activity when that context is null. The code then pulls an f_2 out of the component and stores it in updateHelper. From that helper it reads the package name and reaches an l_2 service with a p_2 connection. If the connection is null, it logs onError(-9) only when the PlayCore tag is loggable at level 6, and it produces an already-failed task wrapping a j_2 with code -9. Otherwise it logs requestUpdateInfo, builds a task source and a request, posts a second runnable on the connection's handler, and uses the source's pending task. In both cases an UpdateResultListener is attached with t2.j_2.a as the executor, and installStateListener is registered on the helper.

The logic is sound. The trouble is that none of these names say what they are. The existing comments already try to make up for it, for example by explaining the lock on c_2.class. But a comment cannot tell a reader that n_2 is a Task, or that t2.j_2.a is the main-thread executor. I would rather the code speak for itself.

I could leave the types alone and only rename locals, or wrap the whole block in a well-named helper method. Neither fixes the real problem, because every member access still reads as a single letter such as .a, .c or .y. So I am renaming at the type and member level. The holder becomes AppUpdateComponentHolder with a component field. The builder gets a contextModule and build(). The manager is an AppUpdateManager with context, service and registerListener. The service gets its connection and a static logger, and the connection gets getHandler(). Tasks come from TaskCompletionSource and Tasks.forException with an InstallException. The executor becomes TaskExecutors.MAIN_THREAD. The control flow and the comments stay as they are, with the comments' type names updated to match.

Since the field updateHelper changes type, anything that reads it has to follow. That includes UpdateResultListener, which becomes an OnCompleteListener taking a Task and casting the result to AppUpdateInfo before calling startUpdateFlow. Other users of these renamed types probably need the same treatment, and I still need to go through the project for them.

The edge cases I must not disturb are all in the ordering. The check for null and the assignment have to stay inside the synchronized block, so the component is still built once. The fallback to the activity when the application context is null has to stay. The -9 path must still produce a failed task before the listener is attached, because the comment relies on that so the listener also receives the immediate failure. The log call must still be gated on the loggable check at level 6. The request must still be posted rather than run inline, so the returned task is still pending when the listener attaches.

For testing, the existing StartpgTest case swaps the main-thread executor for a recording one while the activity is set up. It then checks that, with no store, the completion listener's call has already been handed over and no update flow starts. That case has to move to TaskExecutors.MAIN_THREAD and keep passing unchanged. It is the best evidence that the rename preserved behaviour on the failure path. It also confirms that the listener is still attached through the main-thread executor.